The badge spacer in LabeledTextContent calls the layout helper `androidx.compose.foundation.layout.d.o(emptyModifier, 4.0f)`. Its name says nothing about what it does, so a reader can't see the gap's purpose or unit. It should read as a plain 4 dp horizontal width, in the style other composables are moving to.

When `count > 0`, the tab label opens a replace group keyed -1533811639. It places a spacer built from `androidx.compose.foundation.layout.d.o(emptyModifier, 4.0f)` and then shows the badge surface with `ShapeSet.badgeShape`. The helper's name is unclear. The same `d.o` call is being rewritten as `.width(Dp(...))` in OneDecimalText, so I treat it as the width modifier, with the bare float taken as dp. I'll write `emptyModifier.width(Dp(4.0f))` and import `width` and `Dp`.

I'm not rewriting `d.o` with padding or size. That would change how the spacer is measured. Width keeps the horizontal-only gap, and the value stays at 4. Nothing else in the group changes: the key, the `count > 0` guard and the badge call stay as they are. A test should check that a badge with a positive count still sits 4 dp after the label text, and that with count 0 no spacer or badge appears.